On the login screen, several login and binding requests fail without telling the user anything. The loading spinner may go away, but no message appears, unlike the bind-phone path, which reports its errors. Also, if the login Activity is recreated, for example on rotation, the superior-binding window keeps the old Activity and does not show properly on the new screen. Failures should show their error text, and the binding window should appear on the current screen.

Several `onFail(String error)` callbacks in `LoginViewModel` are empty today. One is commented as deliberately silent, one only calls `LoadingDialog.dismissLoading()`, and two nested ones do nothing at all. I'll have each of them show the error as a short Toast. Where a `view` or `context` is in scope I use it. The two in the later request chain have no convenient context, so I use `MyApplication.getContext()`. An application context is fine for a Toast and doesn't tie the callback to an Activity that may be gone. The existing dismissal of the loading dialog stays as it is, and the Toast goes after it.

`showBindingSuperior` builds one `BindingWindow` per ViewModel and keeps the first context it gets. Because the ViewModel outlives Activity recreation, the window ends up pointing at a destroyed Activity. Rebuilding it every time would throw away state needlessly. So I only rebuild when `window.getContentView().getContext()` differs from the context passed in. The test should recreate the controller, log in again, and check that the latest popup's content view context is the new Activity and that it is showing. I'll also check that confirming twice still leaves no dialog showing.